The billing manager depends on in-project wrapper packages, `billing.*` for the listener and params types and `compat.ContextExecutors` for the callback executor, instead of the real Play Billing library and AndroidX. It should use the official library types directly and run its callbacks on the application's main thread. That way there is one standard dependency to maintain and no parallel copies.

Right now BillingManager imports AcknowledgePurchaseParams, AcknowledgePurchaseResponseListener, BillingClientStateListener and PurchasesUpdatedListener from a local `billing` package. It already pulls BillingClient, BillingFlowParams, BillingResult, Purchase and QueryProductDetailsParams from com.android.billingclient.api, so the class mixes two sources. Because the class implements PurchasesUpdatedListener and BillingClientStateListener, passing it to BillingClient only lines up cleanly if those are the library's own interfaces. I point all four imports at com.android.billingclient.api. The rest of the class keeps its code and only the types behind the names change. Method signatures like onPurchasesUpdated and onBillingSetupFinished still need a check against the library's interfaces.

For the executor I use ContextCompat.getMainExecutor on the application context in place of ContextExecutors.getExecutor. The adapter already moves to ContextCompat the same way. If the wrapper's executor was not the main thread, callbacks now land on the UI thread, so any blocking work there needs a look. Other callers of the `billing` and `compat` packages probably need the same move before those packages can go. A test should confirm that the purchase and acknowledge callbacks arrive on the main looper.